In TeacherGRXMNewActivity, the date-picker click handler refers to the activity with the fully qualified name jp.co.selnoto.financialsystem.TeacherGRXMNewActivity.this. This is both when building the MyDatePickerDialog and when setting the intent target for TeacherGRXMGDSZDetailsActivity. This ties the code to that package name and makes it verbose. It should use the plain class reference, with no change in behavior.

The handler builds a MyDatePickerDialog and, in its OnDateSetListener, sets up an Intent to start TeacherGRXMGDSZDetailsActivity. Both the dialog constructor and intent.setClass get the outer activity through a package-qualified this. Inside the activity's own source, TeacherGRXMNewActivity.this already resolves to the same enclosing instance. The full path adds nothing, and it breaks the build if the package is ever renamed or the class is moved. A local type cannot shadow the simple name, since Java forbids a local or member class from sharing the name of an enclosing class.

I'm dropping the qualifier at both spots and leaving the dialog arguments and the extras (edkzbm, currYear) as they are. I'll search the file for any other qualified self-references so they can be cleaned up the same way. A test only needs to confirm that the class compiles. After that, tapping the item should still show the picker, and choosing a date should still open the details activity with the same extras.